When a chassis manage is refused because the chassis password has expired, the expired-password dialog only retries the manage. It never changes the password on the module, so the retry meets the same expired password again. OK in that dialog should change the expired password to the new one the user typed, then manage the chassis with it.

Today, when the data service is available, the OK action in ExpiredPasswordForRequestAccessBean goes straight to chassisRetriesManageOperation(chassisUUID) and then passes the central-managed and recovery credentials. Nothing tells the module about the new password, so the chassis still holds the expired one and the retry probably fails the same way. Before the retry, I look up the chassis with ITMEConsoleUtils.getChassisFromUuid. Its getPassword() should still hold the password the manage was tried with. I then call changeExpiredPassword with the UUID, userid, that old password, newPassword and the console locale. Doing this on the data-model Chassis keeps the module exchange out of the bean.

If the chassis is not found, or it has no stored password, I skip the change and still retry, as before. If the data service is unavailable, the existing guard still skips everything and the dialog still closes. It still needs checking whether changeExpiredPassword reports failure. The test should open the status link's expired-password dialog on a chassis refused for an expired password, type a new password, press OK, and check that the chassis reaches the Managed state.